The hand-written Moshi adapters in the model package each get their null and missing-field error helpers from a different place (ck, json, util, jsonutil), and these imports probably do not resolve to one shared helper. I want every adapter to raise Moshi's own standard errors, so the module builds and failures read the same everywhere.

The price adapter reads the object with a selectName loop. An explicit null for "price" throws at once through JsonUtil.unexpectedNull. After endObject, a price that never appeared throws JsonUtil.missingProperty, while discount and minPrice stay null. The logic is fine. The problem is where JsonUtil comes from: this file and one other adapter import it from ck, and the rest import it from json, util or jsonutil. Each of those packages still needs a look, but they are probably stale or never existed. Writing one local helper is an option, but Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. So I switch only the import and qualifier in each adapter and leave the argument lists alone.

The internal package is not public API, so a Moshi upgrade could break this. That trade-off is acceptable here. The other adapters need the same change, and one of them also loses a stray blank line after its import. Tests should pin down that a null price and an absent price each throw JsonDataException with the field name and reader path. They should also check that absent discount and minPrice decode to null and that unknown keys are skipped.